When the app starts for the first time, the splash screen goes straight to the runtime permission requests. The user never sees the user service agreement or privacy policy and is never asked to accept them. On first launch, the user should be asked to agree before any permissions are requested, and should be able to read both documents from that prompt. Declining should close the app. Once the user has agreed, later launches should skip the prompt and carry on as they do today.

SplashActivity currently sets up a fullscreen window and its layout in onCreate. The permission flow probably lives in BaseFragmentActivity's checkPermissions, which the base class presumably triggers on its own. That hook is the natural point to intercept. I will override checkPermissions and check a persisted "policy_agreed" flag through AppSharePreferenceMgr. If the flag is set, I delegate to super and nothing changes for returning users. If not, I show a non-cancelable PolicyDialog so that back or an outside tap cannot slip past it. Wrapping the base call is cleaner than reordering onCreate, because the base class keeps control of when permissions start. I still need to confirm the base class really routes through this method.

The dialog's prompt listener receives an int. On 1 I store the flag, dismiss, and call super.checkPermissions. On 0 I dismiss and finish the activity. Any other value opens a TextDialog over the policy dialog, which stays up. For 2 it shows "用户服务协议" with DialogManager.USER_AGREEMENT, otherwise "隐私政策" with USER_PRIVATE. That mapping depends on PolicyDialog's contract, which I still need to check in that class. I set the title and message after show(), probably because the views only exist once the dialog is shown; I should verify that too. A test should cover four things: a first launch shows the dialog and no permission request, agreeing persists the flag and starts permissions, declining finishes the activity, and a relaunch after agreeing skips the dialog.